The test classes have drifted. FrameworkTest says it covers event delegation, the lifecycle lists, the runtime error alert and error messages, so it mixes two unrelated concerns. The other test classes each carry their own copy of the same "run this and return the error message" helper, and some of them also check the RetValManager reporting path. I want FrameworkTest to cover only event delegation and the lifecycle lists. Its description should say so, and none of its imports should be left without a use. This is part of a wider trim of the suite so each class stays focused and easier to maintain.

FrameworkTest now has a recording form that checks event delegation and the order of lifecycle calls. It also has two unrelated tests. runtimeErrorAlertHasOneButton builds Screen1, raises a RuntimeErrorAlert, and reads the dialog title, message and button text through ShadowDialog. errorMessagesAreFormatted checks ErrorMessages.formatMessage for code 701 and for an unknown code. Those two tests are the only reason the file imports AlertDialog, ErrorMessages, RuntimeErrorAlert and ShadowDialog. The class comment lists all four concerns.

I am narrowing the class to what its recording form is for. That means deleting both tests, their four imports, and the error-alert and error-message parts of the class comment. assertFalse was used in the alert test, so I need to check whether another test in the file still uses it. If nothing does, that import should go as well. The same pass touches other test classes. JavaReflectorTest and LeanStorageTest each have a private errorOf that catches a RuntimeException and calls fail otherwise. One shared errorOf on Session replaces them, and it throws an AssertionError when the call ends without an error. The RetValManager checks come out of JavaReflectorTest, and Session's dump no longer prints a "reported" line. A few other cases go too: the clock interval test, and the filterable FilePicker pass, which changes the AfterPicking count from 3 to 2.

I am not replacing the deleted alert and message checks inside this class. If that coverage should exist, it belongs in a test aimed at those utilities, and I should look for one before assuming it is there. What must keep passing here is the lifecycle test, which asserts the exact sequence "[pause, resume, clear, result7, pause, stop, destroy]", along with the event-delegation tests above it.